The comment detail screen, and several adapters and activities around it, still cast the result of every findViewById call to the target view type by hand, for example (TextView) layout.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. I want these redundant casts cleaned up across the comment detail header, publisher and comment-info setup, and the related adapters and activities. The code should read more simply, and runtime behaviour must not change.

In the comment detail activity, initHeaderView, setCommentInfo and the publisher block look up each child view with findViewById and then cast the result. This covers the two ConstraintLayouts, mEmptyCommentView, mTvAllComment, the book cover, the read count, the pics RecyclerView, the single-pic ImageView, the ExpandableTextView, the time and like views, ll_like, the avatar and the user name. Each lookup carries an explicit cast to the type the variable is already declared as. The pattern ignores the generic signature of findViewById, which infers the return type from the assignment target, so every one of those casts is a no-op that the IDE flags.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference supplies the same type, and the compiler inserts the same checkcast. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that point, as it is today. I don't want a broader refactor here. Switching these lookups to the activity's ViewBinding (the class already extends BaseActivity with ActivityCommentDetailBinding) would be tempting, but the header is a separately inflated view passed into initHeaderView, and restructuring it is a different task. A mechanical cast removal keeps the change reviewable.

The edge cases are places where the type can't be inferred. One is a findViewById result passed directly as a method argument, as with the GlideUtils.loadImg and loadCircleImg calls in the adapters. That works only if the parameter type is a concrete View subtype that Java can infer the generic from. If a GlideUtils overload took Object or were ambiguous, removing the cast could change overload resolution or fail to compile. That needs a look in GlideUtils before I strip those casts. The same applies to BaseViewHolder.getView in the comment adapter, which probably is generic too but should be checked. Casts inside a null comparison, like the (ImageView) checks in the coin gift pack binding code, compare against null without an assignment target. I'll leave those as they are rather than reason about inference there.

The same cleanup belongs in the other adapters and activities that use the pattern: the video episode adapter, the audio list item adapter, the coin gift pack activity's hand-written binding, the picture pager adapter and the comment adapter. Once a cast goes, an import like ImageView can become unused in some files, such as the pic list adapter. Those imports should go too so the cleanup doesn't leave new warnings behind. In the comment detail activity, ImageView, TextView and friends are still used as declared types, so their imports stay.

No behaviour change is intended. The header should still show the book layout when mItemType is 1 with ll_comment_list hidden. The single-photo versus grid branch should still follow the share_photos size. The collapse limit of 100 should stay, and the like icon should still switch on already_praise. None of that logic is touched.

For verification, the main check is that the project compiles with no new errors or overload changes. A quick instrumented or UI smoke test of the comment detail screen should pin down that the header views inflate and bind. That means a book comment, a single-photo comment and a multi-photo comment, with the like toggle and avatar loading still working, which confirms that the inferred types match the layouts as the old casts did.